The lineup adapter decides whether to show the user badge next to each player through a local integer named `visible`, set to 0 at the top of `getView`. It works only because 0 happens to equal View.VISIBLE, and a comment is needed to explain that. The same badge logic is repeated in four row-binding branches, each passing through a throwaway intermediate variable. I want this cleaned up so the badge rule is stated plainly: show it when the player has a user id, hide it otherwise. Behaviour must not change, and a future reader should not have to decode a magic number.

Right now `getView` declares `int visible = 0` before branching on the view type. The only uses I can find are the four places that bind a player row. Each computes `badgeVisibility` as View.GONE when `player.getPlayerUserId()` is null and `visible` otherwise, then passes it to `holder.userBadge.setVisibility`. One branch carries a comment explaining that 0 means View.VISIBLE. So the behaviour is correct, but only through an unnamed constant that is never reassigned, which makes it look like state when it is really View.VISIBLE in disguise.

The fix is to use View.VISIBLE directly in each ternary and drop `visible`, both the declaration and the per-branch `badgeVisibility` temporaries. I also shorten the comment in the first branch so it states the rule rather than explaining the numeric trick. I could pull the badge logic out into a shared helper, since the binding code around it (image request, name, number, keeper and captain background) is also duplicated across branches. But that is a larger refactor touching more than this concern. Keeping the edit to an in-place substitution means each branch stays easy to compare with the old one and the risk of reordering side effects is nil.

Before deleting `visible` I need to confirm nothing else in `getView` reads it. If some later branch used it, removing the declaration would break compilation, so I'll search the method before committing. The null check on `getPlayerUserId()` is unchanged, so players without a user id still get GONE rather than INVISIBLE and take no space. Recycled views are still reset in both directions because every path calls `setVisibility` unconditionally.

No other file needs touching. A test worth having binds a row for a player with a non-null user id and one with a null id, then asserts the badge is VISIBLE and GONE respectively. Ideally it reuses a recycled view so a stale state can't leak through, and it covers each of the four row types.